The dot-layout loop in ToolboxPageIndicator names its per-child bounds left2, right2, top2 and bottom2. These numbered names say nothing about their meaning, and they read like copies of the method's own bounds. Give them names that describe what they hold, with no change to how the dots are placed.

The loop in ToolboxPageIndicator's layout pass places each dot at i * (pageWidth - overlap). Its right edge is that value plus pageWidth, its top is 0 and its bottom is pageHeight. The comment above the loop works through a width of 20 and an overlap of 8, which gives starts of 0, 12 and 24. The four locals carry a trailing "2". That makes them look like a second set of the method's own left/top/right/bottom bounds, when they are really the child's rectangle. Other classes are getting the same cleanup of numbered names, such as constraint1 and the builder2 pair.

I'll rename them to childLeft, childRight, childTop and childBottom. That matches the usual ViewGroup convention and states plainly which view the bounds belong to. I'm keeping the locals rather than inlining the expressions into the layout call, because the named top and bottom make the call easy to read. Nothing about the arithmetic or the order of arguments to layout changes. The left offsets of 0, 12 and 24 from the comment's example stay the same. There are no new edge cases.